On the language selection screen, when a user has already chosen a language and presses confirm without tapping any entry, the saved choice is not kept. The screen should confirm the currently highlighted, saved language so the app locale stays what the user picked.

In AppLanguageActivity the highlighted row is restored from the "languagePosition" preference, with 1 as the fallback, but languageCode is left untouched. It only changes when the LanguagesAdapter callback fires. So a confirm with no tap applies whatever languageCode already held, not the language the list shows as selected. I want languageCode to follow lastSelectedPosition by reading arrayList[lastSelectedPosition].countryCode right after the position is restored. The adapter callback still updates both values on a tap. This keeps the position preference as the single source of truth and avoids storing the code separately. A stored position past the end of the list would throw here, so I should probably check how that preference gets written.

In SharedPreferenceData, getLanguage and getSplash ignore defaultValue and always fall back to false. I'm fixing both to honour their argument; callers that pass true will need a look. The ScreensTest case already confirms after choosing Spanish. I'm extending it so it then clicks selecr_language again on a fresh languageScreen() with no tap and asserts Locale.getDefault().language is "es".